The Robolectric journey tests press buttons with performClick(), which fires the listener directly. It skips what a real finger does: the touch events, pressed state, and any check that the view is actually shown and enabled. Taps should behave like a real user's tap, so the tests catch genuinely untappable controls.

Today the click helper in Jobs resets ShadowToast and then calls performClick() on the view it finds. logout() confirms the popup's tv_confirm the same way. The other test classes do this too: PersonalCentreTest, AddressTest, and ProductDetailTest, which also uses the Shop.clickNear and Shop.click helpers for text matches. performClick() bypasses the touch pipeline, so a hidden, disabled or covered view still "works". Several comments say a button drops a click within a second of the last one. That makes the exact path the tap takes matter.

I want a single shared Screens.tap for views, plus an overload that takes a root and some text to replace the Shop text-click helpers. Every call site then goes through one route. I keep the toast reset in click() and change only how the press happens. Tests should still see the same toasts, popups and started activities after each tap. A tap on a view that is not shown probably ought to fail loudly, but whether it does depends on how tap is built.